The queue DAO's statement classes currently extend and take types with unclear names, such as onShuffleModeChanged and onPlayerError, that say nothing about their role. QueueFileDaoImpl$10 should say plainly that it is a shared SQL statement built on a Room database, so maintainers can read and check it.

QueueFileDaoImpl$10 is the statement that moves every row from one currentState to another. Index 1 is the new state and index 2 is the state to match. Right now it extends onShuffleModeChanged, and its constructor takes an onPlayerError as the database, which it passes to super. Judging by how the sibling classes use them, these stand for SharedSQLiteStatement and RoomDatabase. The names don't tell a reader that, so the class is hard to follow.

I'll switch the imports, the superclass and the constructor parameter type to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. The class's behaviour and its static state and counter fields stay as they are. The same renaming has to happen across $2, $3, $6, $7 and $8, and in the adapters ($4 and $5) with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Wherever QueueFileDaoImpl builds these classes, it probably needs to pass a RoomDatabase, and that still needs checking. A test should confirm that the project compiles and that the statement still updates the rows that match index 2 to the state at index 1.